In TalkAboutActivity, the block that reads the "UserStatusDataBean" extra stores it in a local variable called dataBean, even though the object is a FriendStatus. The generic name hides what the code is working with and makes the fee and timing setup harder to follow. The local should be named after its type. Behavior must not change.

Right now the code pulls the serializable "UserStatusDataBean" extra, casts it to FriendStatus, and keeps it in a local named dataBean. From that local it reads the user id, peer id, base fee, add fee, start time and end time. Every reader has to map "dataBean" back to FriendStatus in their head, and the extra key repeats the same vague wording. I am renaming only the local to friendStatus. The extra key stays as it is, because changing it would break whatever code puts the extra into the intent. I am also not touching the fields it feeds (id, peerId, baseFee, addFee, totalFee, elapsedTime).

The rename covers each use in the block: the four getter calls that assign fields, plus the two getters inside the elapsedTime subtraction. The empty-addFee default, the BigDecimal totalFee math and the order before startWaiting(peerId) stay as they are, since the comments say startWaiting depends on those fields being set first. The variable is local, so nothing outside the block changes. No new test is needed beyond the existing behavior: the same intent should still produce the same fees, totalFee and elapsedTime.